The item list adapters choose status tags with switches over bare numbers like 1, 3, 5, 11, 12, 13, 14, 15 and 28. Nobody reading them can tell which number means awaiting validation, paid, rejected, rented or expired without hunting elsewhere. The same set of codes also appears in the search results, my items and favorites adapters, so the meaning is scattered and easy to get wrong. I want every adapter to refer to item statuses by name from one shared place. No tag shown to users should change.

Right now ItemsAdapter switches on getItemStatus() with raw integer labels. 1 and 28 show awaiting_approval, 5 shows rejected and 11 shows awaiting_payment. 13 shows ic_not_available and 15 shows expired. Codes 3 and 12 clear the tag with resource 0. 14 shows "hired" for category type 2 and "rented" for every other category. Any other code leaves the tag as it was. The comments describe some of these codes, but the labels themselves carry no meaning. SearchResultsAdapter, MyItemsAdapter and FavoritesAdapter repeat the same numbers, each with its own small differences.

I'll replace each literal with a named constant in the shared Parameters utility class and import it into each adapter. There will be names for awaiting validation, paid, rejected, awaiting payment, available, not available, rented, expired and awaiting reapproval. Keeping them in one class is better than per-adapter constants, because the same codes appear across all four adapters. Java requires case labels to be compile-time constants, so these have to be static final int fields with literal initializers, not values computed or loaded at runtime. Each value must match the old literal exactly. Two constants sharing a value would also fail to compile inside a single switch, and that is a useful guard. MyItemsAdapter converts through Integer.valueOf, which still works with int constants.

This is a naming change only, so the behaviour of each adapter stays as it is. The category-type check against 2 in the rented case stays a literal. It is a category code, not a status, so I'm leaving it out of this change. A test should render each listed status and check that the same drawable is used as before, including resource 0 for paid and available. It should also check that an unlisted code leaves the tag unchanged.